In the store-location dialog, the "last searched" row of the location popup shows the address the user last picked on the map. Tapping it, though, jumps back to the point the dialog was opened with, or does nothing if the dialog had none. The label and the action disagree, which is confusing. Choosing that row should return to the point picked on the map. The same should hold in both versions of the geo-location dialog.

Today onActivityResult for PLACE_PICKER_CITYPOLEGON reads the picked point into a local LatLng named latLng. That local shadows the field. The code then updates latitude, longitude, tvTitle and tvLastAddress from the pick, but the field keeps whatever the constructor set. The last-searched row's click handler reads the field, so it restores the constructor's point. In NewSelectStoreGeoLocationDialog the handler first returns early if the field is null. That happens when the dialog was built from a postcode or through the empty constructor, so there the row does nothing even after a pick. The comment beside the assignment even says the field is deliberately left alone. The fix is to assign the parcelable extra to the field rather than declare a local. I don't want a second "picked point" field: the popup only ever has one last-searched entry, and the constructor's point and a map pick are the same idea.

The same shadowing exists in SelectStoreGeoLocationDialog. That handler dereferences latLng with no null check, so it gets the same one-word fix there too. The comments on the constructor, on the click handler and in onActivityResult also need rewording to say the field is replaced by a pick. One edge case: a RESULT_OK without "DATA" would now put null into the field, not just throw at the next line, but it still throws right away as before. A test should open the dialog from a postcode, pick a point, switch to the device location, then tap the last-searched row and expect the picked coordinates. A second test opens from a LatLng, picks elsewhere, and expects the pick rather than the original.